The end-to-end test harness can only bring the device onto Wi-Fi. It has no way to take it off again, whether onto mobile data or onto no network at all. It also cannot place a call the way a user does, by typing a number on the call history's dial pad. Because of this, we cannot test the call routes that depend on the network and on settings, such as the server calling back from the phone's cell number on mobile data, or the prompt that asks which device to call from. The harness needs both steps so these flows can be tested realistically.

Today the Session helper signs a user in and can bring Wi-Fi in through handInWifi. That method passes the active network from ConnectivityManager to DefaultNetworkCallback.onAvailable with NetworkType.WIFI and then idles the main looper for a second. Nothing ever reports that network as lost. The tests I am about to write need two new steps. UcCallbackTest needs the phone on mobile data with cellular VoIP off, so the app asks the server to call from the cell number. OutgoingDevicePromptTest needs a call started from the dial pad so the device-choice dialog appears. Both tests dial 102 and then press the call button.

For the network step I want a single leaveWifi(boolean cellular) that acts on the app's own callback, the same way handInWifi does, rather than only changing shadow state. First it calls onLost for the Wi-Fi network. With cellular, it creates a new Network through ShadowNetwork.newInstance(102), calls onAvailable with NetworkType.CELLULAR, and then calls onLinkPropertiesChanged with LinkProperties whose interface is "rmnet0". That way any code keyed on the interface name sees mobile data. Some code probably asks ConnectivityManager directly for the active network's capabilities. getActiveNetwork still returns the old network, so I give that network capabilities with TRANSPORT_CELLULAR. Without cellular, I give it empty capabilities and set the active network info to null, so the device looks offline. Both paths idle the looper for one second to match handInWifi.

For dialing, dial(tabs, number, button) first waits until the TabLayout has six tabs. It then selects JOURNAL_TAB, taps phoneButton, and waits for the existing dialpad(tabs) lookup to return a fragment. Next it clicks each digit key from a table indexed by c - '0', and presses the given button, which can be R.id.call or the video button. At the end it calls await(() -> true) so queued work runs before the test asserts. The digit table means the helper only accepts 0–9. A '+' or '*' would index out of range, which is fine for the numbers these tests use. Passing the button id lets one helper cover both voice and video calls.

The new tests pin the outcomes down. On mobile data with direct_mode_is_active false, dialing 102 should show the MakeCallStatusMessageCallRequested toast. It should start no CallActivity and leave SIP not in a call. The server's active call should have the cell number as its device and a DELIVERED state, and the User tab should show "Bob Baker (102)". With prompt_originating_device on, dialing should list three devices with "Desk phone" last, and choosing it should route the call from that device.